The test helper that waits for an alert by the text of its positive button only recognises one AlertDialog class. Screens that show the framework's android.app.AlertDialog, such as some in the office passenger manifest flow that the new tests cover, are never matched, so the wait never succeeds. The helper should find a showing alert of either AlertDialog class, so tests of those screens can wait for and press alerts the same way as elsewhere.

Today `press` already handles both classes: if the dialog is the unqualified `AlertDialog` it calls that class's `getButton`, and otherwise it casts to `android.app.AlertDialog`. `alertWith`, however, requires `ShadowDialog.getLatestDialog() instanceof AlertDialog` and casts only to that class. A framework alert fails the instanceof check, so `idleUntil` keeps waiting and never returns the dialog. That is the cause. The new manifest tests need to wait for such alerts, and `DatePickerDialog` is one of the framework classes that `press` is given.

I will move the either-class button lookup out of `press` into one private `button(Dialog, int)` helper that returns a `Button`, which needs the `android.widget.Button` import. Both `press` and `alertWith` will use it, so the two cannot drift apart again. In `alertWith` the type check becomes a null check on the latest dialog, followed by `isShowing()`, followed by comparing the positive button's text.

One edge case needs a look. If the latest dialog is a plain `Dialog`, for example the search dialog, the fallback cast now throws inside the predicate instead of waiting. I should check whether any caller can reach that, or guard against it. A test should show that `alertWith` returns a showing framework alert, and that existing appcompat alerts still match.